The watermarks view looks up the reference-point calculator and its positioning method under different names from the ones WatermarkPlacement offers, so it cannot place watermarks. Expose the same calculation under the names that view expects, with no change to how positions are worked out.

WatermarkPlacement has a static calculator field holding a ReferencePointCalculator. Its offsetForReference takes a current position, current size, target size and a 1-based reference point: 1 keeps the start, 2 centres, 3 aligns the end, and any other value throws. The watermarks view, which is probably among the other changed files, refers to the calculator as rule and calls position. Those names don't exist today. Renaming would break any callers that already use calculator or offsetForReference, so I'm adding aliases instead. A static rule field points at the same calculator instance, and position simply forwards to offsetForReference, so the logic lives in one place and can't drift.

Since position only forwards, it keeps every edge case of the existing method, including the throw on an unknown reference point. A test should check that rule is the same instance as calculator. It should also check that position matches offsetForReference for all three points, for example pos 0, size 40, target 100 with point 2 giving 30, and that an invalid point still throws. I still need to confirm how the view actually calls these.